InputBoxListAdapter has no constructor taking a Context. Its items, checked-change listener, inflater and resources all have to be set up by hand before use, or getSettingItem and the row views fail. Screens should be able to build a ready-to-use adapter in one step.

Today InputBoxListAdapter holds items, an inflater and a CompoundButton.OnCheckedChangeListener, plus the appResources and resourcePackageName fields it uses, and nothing in the class fills them. The doc on getSettingItem even says items must be set before use. A screen that forgets a field gets a null when the list renders. I want one constructor taking a Context, the item list and the checked listener. It derives the LayoutInflater, the Resources and the package name from that context, so the adapter is complete once built. This follows the constructors MyInfoAdapter and QQPayAdapter are getting as well.

The constructor stores the list as given, so getSettingItem still throws on an index out of range. I'll update the comment to say items now comes from the constructor. Callers that build this adapter probably need a look so they pass the context and listener. A test should build the adapter with a real context and check that getSettingItem returns the entries passed in and that views inflate without null fields.